TStringUtils.substringAfterLast treats its separator as a regular expression. Splitting "a.mp3" on "." gives the wrong result or throws, and separators such as "|" or "+" misbehave too. The separator should be matched literally, and inputs made only of separators should not crash.

Right now substringAfterLast calls str.split(split) and returns the last element. String.split reads its argument as a regex. So "." matches every character and every piece comes out empty. Trailing empty pieces get dropped, the array ends up with length zero, and indexing a[a.length - 1] throws ArrayIndexOutOfBoundsException. The same crash happens for any input made only of separators, such as "/" split on "/". Metacharacters like "|", "+" or "(" either match the wrong thing or fail to compile.

I'll quote the separator with Pattern.quote rather than switch to lastIndexOf. That keeps the documented behaviour that trailing empty pieces are dropped, so "a/b/" still gives "b". I'll also return an empty string when the array is empty. Tests should cover "a.mp3" with "." giving "mp3", "a/b/" with "/" giving "b", a string made only of separators giving "", and a "|" separator. Callers that relied on regex separators probably need a look.